Loading the Transient qualifier, along with FallbackOnNull, FallbackEnum and FallbackEnumField, can fail. Each one builds its shared Moshi adapter factory in a way that adds a method of its own to the annotation type, and an annotation type may hold no such method. The factories should keep working exactly as they do now, but the annotation types should hold only their declared elements.

Today Transient.ADAPTER_FACTORY is a lambda. The factory returns null unless the Transient qualifier is among the annotations. Otherwise its adapter skips the incoming value and returns Defaults.of(type), and on writing it emits a null. The trouble is how the lambda compiles: javac puts its body into a synthetic static method on the enclosing type, and here that type is the annotation. An annotation type may hold no method of its own, so tooling that reads or processes annotation types probably chokes on it. The fix is to write the factory as an anonymous JsonAdapter.Factory. Its create method then lives in a separate nested class and not on the annotation. A method reference to a helper would not help, because the helper would itself be a method on the annotation.

The body stays the same, so behaviour is unchanged. I leave a short comment so nobody turns it back into a lambda. FallbackOnNull, FallbackEnum and FallbackEnumField use the same lambda pattern and need the same rewrite, keeping FallbackEnum's and FallbackEnumField's @SuppressWarnings on the field. A test should check, by reflection, that each annotation type declares no methods beyond its elements. It should also check that the Transient adapter still skips input, returns the type's default and writes null.